The D-pad action groups declare each screen action through the builder's `addAction` call. We want them to read as a more declarative DSL, a plain `action { ... }` block like other Kotlin builders. The goal is clearer, consistent action-group code, with no change in which actions exist or what they do.

Today `ContactListActionGroup` runs inside `with(builder)`, sets `index` to `ESChatScreen.ContactList.id`, and registers `ScreenAction.RefreshPresence` and `ScreenAction.SearchContacts` through `builder.addAction { ... }`. `ChannelListActionGroup` follows the same pattern for its channel actions. I plan to call a top-level `action` function from the `actions.dsl` package instead of the member method, which means importing it in each group file. I keep each block body as it is: ids and titles still come from the `ScreenAction` entries. The second block still has no show block, so its visibility depends on whatever default `ActionBuilder` applies, and that default needs checking.

The `action` helper and whatever it delegates to live elsewhere. I still need to confirm it registers exactly as `addAction` did, and that `addAction` is no longer called anywhere. A test should build each group and confirm the same action ids, titles and order come out as before.